The LiveData observer classes, including WizardStepObserver, implement an interface named only `u` from `p0.p` and override a method called `a`. This hides that they are lifecycle observers and makes the code hard to read. They should use the standard AndroidX Observer contract under its real names, so the intent is clear and the classes match the library API.

WizardStepObserver takes each emitted value, casts it to WizardStep and redraws the wizard header. It implements `p0.p.u` and overrides `a(Object)`. Those names are unclear. The observer's role only shows because of the class comment and how the class is used. The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays the same, including the step handling where 1 to 3 show progress out of 3 and other values take the else branch. I keep the raw `Observer` type and the `Object` parameter with the cast rather than adding generics, so the work stays a rename and behaviour does not change.

The same swap is needed in every class that implements `u`: HotZonesObserver, HistoryDistrictsObserver, ClusterObserver, both ResultObservers, ShowDialogObserver, BookmarkRefreshObserver, VisitEventObserver and the catalog observers. Stale `// p0.p.u` override comments should be updated too. Anything that still calls `.a(...)` on these observers directly needs a look. A test should feed a WizardStep through `onChanged` and check that the header text matches what it was before.